The conversation screen always opens its conversation as a group chat, even when the incoming link names another conversation type such as a private chat, so those chats load as the wrong conversation. When the classroom tool list loads more than once, each tool is added to the extension panel again and shows up as duplicate icons. Also, an auto-start request (roll call, vote, sign-in and the like) keeps firing on later loads instead of once. Conversations should open with the type from the link, falling back to group. Each tool should appear once, and each auto-start should run only once.

Right now the conversation fragment is always started through `initConversation(targetId, Conversation.ConversationType.GROUP, ...)`, and the comment next to it says so. The launching URI already carries the conversation type, but only `targetId` is read from it. So any non-group conversation opened through this activity is set up as a group. I want a small helper that takes the intent's data URI and compares its last path segment against each `ConversationType`'s name, lowercased with `Locale.US` so the result doesn't depend on the device locale. If the URI is null or nothing matches, it returns GROUP. A missing segment just fails the `equals` check, so it falls back too. That keeps today's behaviour for links that don't specify a type. `mIsGroup` still controls the group queries, and I'll update the comment to say so.

For the tools, each bean loads its icon through Glide into a `CustomTarget`, and `onResourceReady` builds a `CustomChatPlugin` and calls `addPlugin` every time. If the tool list is fetched again, the same tools get added again. I'll keep a set of module ids that are already on the panel and return early from `onResourceReady` when the id is already in it. I check in the callback rather than before starting the load for two reasons. The loads are asynchronous and can finish in any order. And marking an id before its icon arrives would block a retry if that load fails. The set is typed `Set<Object>` so it doesn't depend on the exact type of `moduleId`. It lives as long as the activity.

The `autoVote`, `autoRollCall`, `autoRollCallGroup`, `autoCustomVote`, `autoSign` and `autoVote_card` flags are read in the method that walks the loaded tools to decide what to open automatically. Nothing clears them afterwards, so probably every later pass re-triggers the same action. I'll reset all six at the end of that method, after the loops, so each request is handled once. Where those flags get set still needs a look, to make sure nothing sets them again expecting them to persist.

Tests should cover these cases. A URI ending in a private-type segment should open a PRIVATE conversation. A URI with no data, or an unknown segment, should open a GROUP conversation. Delivering the tool list twice should leave exactly one plugin per moduleId. An auto flag should trigger its action on the first pass and not on a second one.